On the new-design competition page, the statistics tab and the UFC statistics tab show nothing. The screen only renders the matches tab, and the statistics fragments it should host are still switched off. The UFC page in the match markets pager is also missing. Users should see a competition's match statistics and its event's UFC statistics on these tabs, as the old screen did.

The Koin uiModule still has the CompetitionDetailTabProviderImpl binding commented out under a WAITS(live) marker, along with its import and an import of melnotro.tabs.CompetitionDetailTabProvider. The competition detail screen's tab `when` only handles DetailsTab and falls through to Unit for the statistics tabs. The screen lives in the prematch feature, so it cannot reference the app's statistics fragments directly. It has to look them up through an interface resolved from DI. The interface now exists as melnotro.competitiondetail.TabProvider, and the screen calls get<TabProvider>() for StatisticsTab and StatisticsLinkTab.

For that lookup to succeed, uiModule has to bind the impl to that type. I import TabProvider aliased as CompetitionDetailTabProvider so the existing commented binding line works unchanged when I uncomment it. The other WAITS(live) entries, the forum provider and the carousel layout, stay commented; they are not ready.

Alongside this, other places come back on: the UFC fragment in DetailFragmentProviderImpl and MarketsPagerAdapter, and MatchesViewModel in the container fragment, which now calls refreshData. A test should start the Koin modules and check that TabProvider resolves to CompetitionDetailTabProviderImpl. An unresolved binding would only fail at runtime, when a statistics tab is composed.